Re-importing a course leaves the manifest file open afterward, and the importer breaks on imsmanifest.xml files that differ slightly from the usual layout. Manifests with no XML declaration, resources that list a SCORM type attribute before the others, or durations given only as minutes and seconds do not import correctly. The importer should accept these manifests, still record all of the course's SCOs with the right URLs, and release the manifest file once it has read it.

CourseParser reads the manifest in queryNodes and getElementsByTag through a FileInputStream that is never closed, so every import leaks a descriptor. The parsing code is also fragile. getElementsByTag trims the text to run from indexOf("<?") up to the closing manifest tag, so a file with no declaration gives -1 and substring throws. Resource identifier and URL are read by attribute position with item(0) and item(2), and the item identifier the same way with item(0). Extra attributes such as adlcp:scormtype, or a different order, shift those positions. The duration check only tests that the text is non-empty before it splits on ":" and reads hours, minutes and seconds, so a value like "12:34" gives only two parts.

I'll put both streams in try-with-resources. I'll clamp the start index at 0 and only trim when the closing tag is found. I'll read attributes by name through Element.getAttribute. I'll accept a duration only if it matches three colon-separated numbers, so other forms skip the time calculation and do not fail. Reading attributes by name is better than guessing a new position, because positional access is what breaks.

The test in CoreLayerTest checks two things. After an import, /proc/self/fd holds no open descriptor for the manifest, so it works only on Linux. Then the test rewrites the manifest into the odd forms and imports it again. All four SCOs should still be recorded for course 101, and the second should keep the URL sco0101/index.html.